The folder-loading background task is out of step with the reworked file classes: the local file entry now lives in a different package and takes a show-hidden flag instead of a filter object. Folder listings should still honour the hidden-files setting and the chosen sort order.

Right now LoadFilesTask imports LocalFileItem from the filesystem package and calls listFiltered with fragment.getFileFilter() and null. The LocalFileItem in the file package has listFiltered(boolean showHidden, EntryFilter filter), which drops hidden entries unless showHidden is true. So I switch the import and pass fragment.isShowHiddenFiles() as the flag. Whether that getter already exists on the fragment still needs a look. The filter stays null, so every entry is accepted apart from the hidden check. Sorting currently goes through a FilesRecycleFragment.sortFiles(fragment, list) call, but the fragment's sortFiles(List) is a private instance method. I am making sortFiles package-private in the fragment so the task can call fragment.sortFiles(retItems) directly.

The null path stays the same. If listFiles returns null, listFiltered returns null. Any exception also leaves retItems null. In both cases showFiles keeps the empty adapter set up in onPreExecute. An empty list still shows emptyView, and sorting still happens before that check. A test should confirm three things. Dot-files are hidden or listed depending on the setting. The "LFE_order_by" preference, for example "sizeD", is applied to the result. An unreadable directory leaves the empty adapter in place without crashing.